HomeHotKeyAdapter still uses the old `apputil.AppUtils` utility and its `currentPackageName()` call. The rest of the app is moving to one shared utility package. The adapter should follow so it keeps compiling and keeps its package-based hot-search text colour.

The adapter colours each hot-search label by the running package. It calls `AppUtils.currentPackageName()` from `apputil` and shows white `#ffffff` text when the name contains "net.wz.ssc", otherwise dark `#27243F`. Other parts of the app are being moved to `app.util2.AppUtils`: SplashActivity, DeleteAccountActivity, the conditions popups, PrivacyDialog and SearchTabUiDelegate. There the package name is read through `getCurrentPackageName()`. If this adapter keeps the old import, it will probably break once `apputil` is dropped, and it would keep a second way of reading the package name.

So I'll switch the import to `app.util2.AppUtils` and call `getCurrentPackageName()`. I'll keep the `contains("net.wz.ssc")` check and both colours exactly as they are. I am not adding a context-based lookup in the adapter. Using the shared helper keeps it in line with SplashActivity, which picks its Umeng key from the same value. A check should confirm that a "net.wz.ssc" build still shows white labels and other builds show `#27243F`. I still need to look at whether other files use `apputil`.